The logo screen field on appGame is named v3rdLogoScreen, yet it is inflated and shown only when the game is not a third-party type. The name misleads readers and test authors. It should be renamed to something plain, and the tests that reference it need to follow.

The static LinearLayout v3rdLogoScreen holds the logo layout. onCreate inflates it from R.layout.logo only inside the !mIs3RdType branch, adds it as a content view, and starts a fade animation on the logo image. The "3rd" prefix implies the opposite of when the view actually exists. I'm renaming it to vLogoScreen. While touching the same code I'm also tidying it up. I'm dropping redundant casts on findViewById and getLayoutInflater, using Build.VERSION_CODES.KITKAT in place of the bare 19, and giving clearer names to the permission-check and animation locals. None of this changes behaviour.

Because the field is public static, every reference must move with it. That includes the reset in GameTestBase, which nulls it between tests. In this start test, the assertions check that the view is non-null at launch. It must still be non-null after idle(5), when the health notice is visible. It must be null after idle(3) more, once the splash screen is visible. The test logic stays the same; only the name changes. I still need to search the rest of the project for any leftover use of the old name.